When the configuration screen is recreated, for example after rotation or after the process is restored, the quick and advanced tabs are built again from scratch. The child fragments that the system restores are left orphaned, and the tabs can overlap or show duplicates. The screen should reuse the restored tab fragments and keep whichever tab was already added, so state survives recreation.

Right now `init()` always builds a new `QuickConfigurationFragment` and a new `AdvancedConfigurationFragment`, then calls `showFragment(mFragmentE)`. When the child `FragmentManager` restores its fragments after recreation, those restored instances still sit in `R.id.config_flLayout`. The fresh instances are not added, so `showFragment` adds yet another quick fragment on top. Also, the fragments are added without a tag, so there is no clean way to find them again. The fix is to add each tab under a tag, using the class name through `mFragmentK.getClass().getName()`. In `init()` I look up `findFragmentByTag` with that same name and reuse what I find, creating a new fragment only when nothing is returned.

There is a subtlety with `currentFragment`. It starts as a placeholder so the first `showFragment` always acts. If the advanced fragment is already added after restore, I make it `currentFragment`, so the switch to quick hides it rather than leaving it visible. I should still check how `showFragment` hides the current tab, and whether a restored quick fragment that is already added but hidden gets shown correctly.

A test should recreate the activity and assert that each tag has exactly one child fragment, with only the quick tab visible.